If you open the push message page, pick a board so its messages start loading, and then press back before they arrive, the app can fail. The late result still gets handled by a list that is already gone. Leaving mid-load should just return to the previous page quietly.

In PushMessageList, the results of a message fetch are posted to the handler. The Runnable then applies them to the list on the UI thread. It creates messageList if needed and goes on to touch the adapter. If the user backs out of PushMessagePage first, the list is removed and onRemove drops its adapter. The posted Runnable still runs afterwards, though, and probably fails on the null adapter. I could try to cancel the request or clear the handler's callbacks in onRemove. But the fetch is already in flight, and other posts may sit in the same handler. The simplest guard that holds no matter what is queued is for the Runnable to return early when adapter is null, since a null adapter marks a removed list.

The test in NewsScreensTest signs in and opens page 2102. It waits until push_forum_tabs has two children, clicks the second tab to start a board load, and presses back at once. It then sleeps, idles the looper so the late post runs, and asserts the current page is no longer a PushMessagePage. The point it pins down is that the delayed result arrives after removal without causing a failure.